The click listener that dispatches snippet clicks by `clickKind` still calls the old names of several UI components and view models. That code has since been reworked: the type-66 image-text view, the multiline type-2 actions holder, ticket snippet type 5, the activity's deeplink handling, the popular-bank view and the wallet user-details fragment's view model. Because of this, the listener no longer lines up with the rest of the codebase. Each click kind should reach the same callback it reached before, through the current APIs, so these clicks keep working and the module builds again.

Right now `ImageTextType27ClickListener` switches on `clickKind` and casts `target` and `owner` to concrete types before calling into them. Several of those calls point at members that have moved or been renamed:

- Kind 2 casts to `ImageTextType66View` and calls `onType66ButtonClicked`.
- Kind 3 reads `snippetData` from `MultilineTextSnippetType2Actions`.
- Kind 7 reads `currentData` from `TicketSnippetType5View`.
- The deeplink branch calls `openDeeplink`.
- Kind 14 goes through a static `PopularBankView.handleBankClick`.
- The fallback branch calls `getViewModel().handleButtonClick` on `ZWalletUserDetailsFragment`.

The listener is a thin router, so none of these lines carries logic of its own. They only forward the click.

The need comes from the surrounding components changing their surface. The sibling router `RescardClickRouter` is being moved to the same shapes at the same time. There, the popular-bank click becomes an instance call `onBank3Clicked` on the `PopularBankView`, and the wallet polling fragment calls `viewModel.onButtonClicked`. Matching those exact forms here keeps both routers consistent and avoids one of them lagging.

I could add compatibility shims on the components, such as a static bank-click helper or an old-named alias on the fragment. That would keep this file untouched, but it would leave two paths to the same behaviour. I'd rather point each branch straight at the current member. Concretely:

- Kind 2 casts to `V2ImageTextSnippetType66View` and calls `onPrimaryAction` with the button's `clickAction`.
- Kind 3 passes `currentData` to `onMultilineType2SnippetClick`.
- Kind 7 reads `data` for the bottom-container button's `clickAction`.
- The deeplink branch calls `handleDeeplinkAction`.
- Kind 14 calls `onBank3Clicked` on the owner with the bank data.
- The fallback uses the `viewModel` property with `onButtonClicked`.

I need to preserve the branch structure exactly and only swap the call targets:

- Kind 3 still takes the button path only when `button?.clickAction` is non-null, and otherwise falls back to the snippet-wide click.
- Kind 7 keeps its nullable listener cast, so a null listener still does nothing.
- The deeplink branch keeps the same `actionType.equals("deeplink", false)` guard it has today. I'm not altering that condition here.
- Casts to `ButtonData` and `PopularBankViewData` stay as they are, so a wrong type still fails the same way it does now.

Outside this file, I should confirm a few things. The new members need to be reachable from here: `onPrimaryAction` on the type-66 interaction, `currentData` on the multiline actions holder, `data` on the ticket view, `handleDeeplinkAction` on the activity type, and a public `viewModel` on `ZWalletUserDetailsFragment`. I also need to check that nothing else still calls the removed static `PopularBankView.handleBankClick`.

A test should drive each affected `clickKind` with mocks and verify the right callback receives the right argument:

- For kind 2, the type-66 interaction gets the button's `clickAction`.
- For kind 3, both the button path and the snippet fallback fire, the fallback carrying `currentData`.
- For kind 7, the ticket listener gets the bottom-container click action drawn from `data`.
- For the deeplink branch, a "deeplink" action type reaches `handleDeeplinkAction`, and other types do not.
- For kind 14, `onBank3Clicked` is called on the owner.
- For the fallback, the fragment's view model gets `onButtonClicked` with the `ButtonData`.